The helpers that turn a certificate key string into bytes and bytes back into a string lean on codec classes with unclear names and a long hand-written encoding routine. Nobody can easily tell what alphabet or padding they use. I want both directions to use a standard, well-known Base64 library with the same URL-safe behaviour, so the code is readable and keys still round-trip.

Right now `decode` passes the UTF-8 bytes of the string to `c_2.a` and rethrows any RuntimeException as `u131`. `decodeToString`, which despite its name encodes, builds `new c_2(c_2.e_4, true)` and works out an output length of four characters per started 3-byte group, plus line separators when `codec.c > 0`. It throws IllegalArgumentException above 2147483647, runs the codec twice (the second call with -1 to flush), and copies `context.d - context.e` bytes out. The `true` flag probably selects the URL-safe alphabet, so I'll use Commons Codec's `Base64.encodeBase64URLSafe` for encoding and `Base64.decodeBase64` for decoding. The decoder accepts both the standard and URL-safe alphabets. The library already does its own size bound and buffer handling, so the manual length check and context juggling can go rather than being kept around a library call.

The edge cases stay as they are: a null array still reaches `new String(result)`, and an empty array still gives an empty string. What I can't assume is padding. `encodeBase64URLSafe` emits no `=`, and I need to confirm that the old codec also left it off, and that no line chunking was active for this call. A test should pin down known vectors, including inputs that produce `-` and `_` and lengths that aren't multiples of three, plus a round trip through `decode`. I also need to check that the build declares the commons-codec dependency.